The gateway screen fails when it picks the first inactive channel, because the gateway card supplies its accounts as a different pair type and not as a plain Pair. The screen should accept either form and go on rendering the chosen channel as before.

The loop walks `channels` and stops at the first entry that `GatewayScreensKt.isChannelActive` reports as inactive. Right now it casts every element to `Pair`, both when it reads the first component for the check and when it binds `channel`. The gateway card passes its accounts as `wa.j_2` objects, which hold their two values in fields `d` and `e`. So that cast probably fails as soon as one of them turns up. I don't want to change the producer or retype the list, because other callers probably still hand in real `Pair`s. Instead I handle both shapes where the element is read. For a `wa.j_2` I use `d` as the channel name for the active check, and I turn the matched element into a `Pair(d, e)` so the rest of the composable keeps working on a `Pair`.

The existing null branch on `channel` still needs a look to confirm it behaves the same for both shapes. The card also calls a `SecondaryButton` overload that takes a colour argument where the loading flag normally goes. That overload has to exist alongside this; it ignores the colour and passes `false` for loading. A test should pin down two things. With a list that mixes `wa.j_2` and `Pair` entries, the first inactive one is picked by its `d` or first value. And its second value reaches the rendered channel.